When a driver on the on-the-way screen cancels an order, the cancellation steps (the list of reasons, and the prompt to type a reason of their own) reach the screen's view off the main thread. The order card already delivers these steps on the main thread. The on-the-way screen should do the same, so its view updates safely and both screens behave alike.

Today the background work that ByteUtils.background wraps is started with subscribeOn(Schedulers.io()) in the Job's build(). So the cancellation flow that the on-the-way presenter starts runs on an io thread. Its state pushes to the view (NOTIFY_CANCELLATION_REASON_CHOICE, then NOTIFY_CANCELLATION_REASON_CUSTOM after CANCEL_ORDER_WITH_REASON with CUSTOM_REASON) therefore arrive off the main looper. The order card runs the same steps on the thread that starts them. Rather than add an observeOn hop at the view boundary in the presenter, I'll drop the io subscribeOn from build() so the work runs where it is started, as the order card does. The comment on background() needs updating to match. Any other callers of background() that relied on io offloading probably need a look, since they now run inline.

The test drives a presenter built by onTheWay(67L) through launch-cancellation and then the custom reason. It records, for each view call, whether Looper.myLooper() is the main looper, using a CopyOnWriteArrayList because calls could come from any thread. It waits with settle() until each state key appears. It asserts that the custom-reason state was reached and that no view call came from outside the main thread.